Several Hilt base fragments and activities use single-letter method names like `o()`, `b()`, `c()` and `d()` for component access and context wrapping. That makes injection code hard to read and easy to get wrong. These call sites should use the descriptive Hilt API names so the code is clear and consistent.

In this fragment base, the injection path casts the result of `o()` to `FragmentInjector` and injects the `PeltaRiaResultPagerFragment`. It sets `injected` first so the two `onAttach` overloads inject only once. The override of `o()` already delegates to `getComponentManager().generatedComponent()`, so the meaningful name exists one level down. Only the public override and its caller carry the cryptic name. I'll rename the override to `generatedComponent()` and point the injector cast at it. Behaviour stays identical: same return, same cast, same guard.

Because the override satisfies an interface method, the rename only compiles if the interface declares `generatedComponent()` too. Every other implementer has to move together with it. That includes the sibling fragment bases and the activity base calling through `GeneratedComponentManager`. Renaming only one file would break the build, so other files still need a look. A test should confirm that injection still happens exactly once across both attach overloads.